The user profile fragment does not build against the current RxJava and utility APIs. Its video and feed loaders chain unclear single-letter methods on the observables returned by `queryChanXiu` and `queryWZ`. They also override an `onSuccess` callback that may not be the one `CustomSubscriber` dispatches to. The praise-list click handler calls `restartApp` through a class reference that no longer resolves. I want the fragment to compile and behave as before. Results should land on the main thread, the blank view and lists should fill as they do now, and the praise list should still open only when `restartApp` returns false.

Right now `loadVideos` and `loadFeeds` call `.a(AndroidSchedulers.mainThread())` and then `.b(new CustomSubscriber…)`. Neither name means anything on an RxJava 1 `Observable`. From the arguments, the first is clearly meant as `observeOn` with the main-thread scheduler, and the second as `subscribe`. I'm mapping them that way instead of guessing at something like `subscribeOn`. The network call should stay off the main thread and only the delivery should hop back, and that matches how the comparable `RecommendFragment` chain reads. The result callbacks are overridden as `onSuccess`. I'm switching them to `onNext`, which `RecommendFragment` also uses. Other screens still override `onSuccess`, so I still need to check which method `CustomSubscriber` actually routes results to. If it is the wrong one, the overrides compile but are never called, and the blank view and list never update.

The bodies of both callbacks stay as they are. The existing condition keeps its meaning: a null body or null list shows the blank view, and an empty list does so only when `page` is 1. In `loadFeeds` the check still reads `page` even though paging there uses `feedCursor`. I'm not touching that here.

In the praise-list listener, `restartApp(getActivity())` now has to be reached through `PendingStore`, probably where that method now lives. The import moves with it, and the negated condition stays the same, so the intent opens only on a false return. I should confirm that the method there has the same signature and return meaning.

A test should check three things. Both loaders deliver to the main thread and reach the overridden callback. The page-1 empty list shows the blank view, while a later empty page does not. The praise list launches `CommonLikeActivity` only when `restartApp` returns false.